On the local deals screen the banner strip advances by itself. After it has moved on a few banners, swiping it does not step one banner forward from the banner that is showing. The fling jumps back to, or counts from, whichever banner the user last reached by hand. Swiping should always move exactly one banner on from the banner currently on screen, however far auto scroll has already carried the strip. This matters because users naturally swipe after watching the banners rotate, and a jump backwards feels broken. A regression test should cover it.

ScrollViewAdapter keeps an mActiveFeature index that the fling handler in the gesture listener uses to work out the next item. A leftward fling past SWIPE_THRESHOLD_VELOCITY adds one, capped at noOfItems - 1, and multiplies by the measured width. The trouble is that auto scroll moves the strip without updating mActiveFeature. A fling after the strip has moved on by itself therefore steps from a stale index. The fix is to resync mActiveFeature from getCurrentItemCounter() at the top of the fling handling, so the step starts from the item actually shown.

Another part of the strip also needs fixing. addLayout(FrameLayout) never stores the layout, and its comment says end detection reads only the LinearLayout field. The local deals strip probably uses a FrameLayout, so the layout field would be null there. Anything that reads it, likely the current-item or end logic, would then misbehave. I will widen the field to ViewGroup and assign it in the FrameLayout overload too. The alternative is a second field, but a single ViewGroup field keeps both overloads symmetrical and leaves the readers unchanged. It is still worth checking that nothing reading the field relies on LinearLayout-specific methods.

For the test, I open the deals list, find the ScrollViewAdapter by walking the decor view, and let time pass until scrollX is at least two widths and sits exactly on a width boundary. Waiting for "at least two" ensures auto scroll has really advanced past where a stale index would point. Waiting for an exact multiple avoids sampling mid-animation. A helper idles the main looper by 300ms and draws the decor view into a bitmap, because the strip's smooth scroll only progresses on draw in Robolectric. Its condition inside until() always returns true, so it just advances a frame each poll.

Then I dispatch a synthetic drag: DOWN, three MOVEs and UP, 10ms apart, with x dropping 25px each step. That is a fast leftward swipe, which should pass the velocity threshold. After one more frame, scrollX must equal (shown + 1) * width. One edge case is being on the last item, where the cap leaves the strip in place. The test asserts a step forward, so it assumes the deal list has more than three banners in the fixture, and I should confirm that.